The subscribe module no longer builds. SubInitManager relies on a report SDK that is not part of the build yet, and it still calls the pay SDK through configuration names and a Honor support check that the current pay SDK does not offer. The app's start-up is also meant to run SubInitManager.init, so this has to compile and actually start the pay SDK. Wanted: SubInitManager builds against today's pay SDK, init starts payment and registers a user, and reporting stays off, with its code kept, until the report SDK arrives.

Today SubInitManager.init does two things one after the other. First it calls initFunReport, which takes subConfig.baseTk, logs only a placeholder for it, drives a set of report SDK types from the Ua, Ta and Ea packages, and finishes with z.a(). Then it calls initPaySdk, which builds a PayConfig from debug, env, baseTk, pushConfig, oaid and platformPollConfigs. After PaySdk.init it sets up Honor pay when PaySdkManager.isSupportHonorPay() is true and a honorInitConfig was passed in.

Two separate things stop this from compiling. The report SDK types n, p, s, t and z from Ua, plus Ta.a and Ea.i, are not in the build. Only Ua.m exists, as an interface for the privacy settings that are handed through init, so that import can stay. The pay SDK's PayConfig now takes logEnable and environment, and it has no baseTk parameter. The Honor support check I can call is PayUtils.isSupportHonorPay(). I still need to check whether anything else calls PaySdkManager for it.

For the report side, I could write stub classes for the missing Ua, Ta and Ea types so that initFunReport compiles. But that means making up behaviour for an SDK whose contract I don't know, and it would look as if reporting works when it does not. Deleting initFunReport would lose working code that has to come back later. So I am putting both the function and its single call in init inside block comments, each with a note naming the missing types, and I am doing the same for the unused imports. When the SDK lands, restoring it is a matter of removing the comments. The pay side is a straight rename: isDebug goes to logEnable and env goes to environment. baseTk is simply no longer passed. The Honor gate keeps the same condition, only with the new support check, and the Honor branch itself does not change.

Once initFunReport is out, subConfig.baseTk is probably no longer read anywhere in this file, so an empty value is harmless. AppBootstrap.initSdks can then call SubInitManager.init with a SubConfig that has baseTk empty and the versionCode read from the package manager, plus a PayManagerInitListener. The versionCode is also only used by the commented-out reporting for now. Other users of the old PayConfig names or of PaySdkManager.isSupportHonorPay elsewhere in the project still need a look.

A Robolectric test should cover the agreed start from beginning to end. It starts the stub PayServer, calls AppBootstrap.initSdks, and idles the main looper until PaySdk.userFlow has a value, failing if nothing is registered within 10 seconds. It then asserts that PaySdk.isVip() is false and that SubInitManager.initListener reports the user as not logged in. That shows init really reaches the pay SDK now that reporting is out of the path.